The available-bikes bottom bar still builds itself from the old atom components: ButtonComponent, ImageComponent, LabelComponent, LoadingView, SimpleLabelComponent and TextLabelComponent. The rest of the app is moving to the single Cycle-prefixed atom set (CycleButton, CycleIcon, CycleLabelText, CycleLoader), and screens that have already moved call those names. This screen should use the same set so the atom package has one vocabulary and the old components can go. What the bar shows must not change: loading state, icons, texts, error explanations, and when the continue button is enabled.

AvailableBikeBottomView has three states. While isLoading or isSyncing is true it shows only a LoadingView. Otherwise it shows an icon and title that depend on the BookingReservationError, a formatted count of available bikes, an optional explanation line, and a continue button. The icons go through ImageComponent with imageRes and tinted = false. The titles use LabelComponent with a textRes and Typography.displayBold. The count uses SimpleLabelComponent, the explanation and change-date hints use TextLabelComponent with Typography.tagMedium, and the button is ButtonComponent with onClick. The branching works. The only issue is that these names belong to an atom vocabulary the project is leaving behind.

Other screens are already on CycleIcon, CycleLabelText and CycleLoader, and the renamed CycleButton and CycleOutlinedButton follow the same pattern. As long as this file imports the old names, the old components have to stay. The fix is a mechanical swap to the Cycle atoms. I don't want to keep thin wrappers under the old names, because that would leave two ways to draw the same label or icon. The three label variants collapse into CycleLabelText. Depending on the call, it receives either textRes plus style, or text with an optional modifier and style. CycleLabelText probably has overloads for a string resource and a plain string, but that still needs a look before I rely on it.

The parameter names change too. The icon takes resourceId and tint in place of imageRes and tinted, and the button's callback becomes onButtonClicked. Every icon here keeps tint = false, so the gradient bike and warning drawables still render untinted. I keep buttonTitle and enabled on the button as they are. Other call sites pass label to CycleButton, so I need to check that CycleButton accepts buttonTitle before I count this file as done.

Behaviour has to match exactly, so I leave every condition alone. The loader still replaces everything while loading or syncing. The already-booked, interval and closing-hours errors still show the warning icon with their specific title. NO_BOOKING_DATE_SELECTED still shows the bike icon and the normal title. The else branch still picks ic_bike_gradient when availableBikes > 0 || isSyncing and ic_warning otherwise. The count is still formatted into available_bike_number unchanged, so zero or negative values appear as they are. The change_booking_date hint still appears only when availableBikes <= 0 && !isSyncing. The button is still enabled only for availableBikes > 0, even when an error is present.

The same move has to happen across the other atom consumers so the old components can be deleted: the empty views, the booking tutorial content, the accordion and report-problem card, and the confirm bottom sheet. After that I need to search for any leftover imports of ButtonComponent, ImageComponent, LabelComponent, LoadingView, SimpleLabelComponent or TextLabelComponent.

A Compose UI test for this view should pin down the following:
- With isLoading or isSyncing true, only the loader appears.
- Each reservation error other than NO_BOOKING_DATE_SELECTED shows the warning icon and its matching title and explanation.
- NO_BOOKING_DATE_SELECTED shows the bike title without an explanation.
- A zero count without an error shows the warning icon and the change-date hint.
- The continue button is disabled for zero or negative counts and enabled for a positive count, even alongside an error.
- A click on the button reaches onButtonClick.